On the My Messages screen, a loaded message list goes stale or comes back at the wrong page. If I page forward, switch to the questions tab and back, the list reloads from the later page instead of the first. After I read a message, pulling the list down or up no longer reloads anything. Switching tabs should always show page one, and pulling should keep working after reading.

In MyMessageActivity, both tab click handlers clear the list and request data using the current nowPage1 or nowPage2. Neither tab handler resets those counters. So after a pull-up has moved nowPage1 past page 1, going to tv_myansque and back to tv_mymessage asks for that later page. Near the end of the data, the user sees "没有更多数据了" instead of the first ten items. The fix is to set nowPage2 = 1 before getrecive() and nowPage1 = 1 before getmessagedata(). I could reset the counter when leaving a tab instead, but resetting where the request is made is simpler and clearly correct.

The pull listeners only act when flag == 1. Reading a message probably leaves flag at 3 or 4; I still need to check what sets those values. In that state, both pull-down and pull-up do nothing. Those values belong to the same message list, so I'll widen both conditions to 1, 3 and 4 rather than reset flag somewhere else. Tests should cover two things. First, pull up to 11 rows, switch tabs away and back, and expect exactly 10 rows. Second, read a row through the dialog's positive button, pull down, and check that "已读" now shows first in the state column.